The playlist screens for several stations carry "Mended:" notes that read like a change log. They say what a line supposedly used to call, such as moveToPrevious() or moveToNext(MANUAL). They map listener and method names that the code does not use onto the ones it does. They explain which share string was meant. These notes add nothing for someone reading the current code and can mislead them. I want them gone from these screens, with no change in behaviour and the comments that describe current behaviour kept.

In this screen, previous and next behave this way when playback is not active but a playlist exists. Previous calls playlist.shuffle(), next calls playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL), and both then call notifyDataSetChanged on the recycler's adapter. Each of those lines has a trailing note claiming it "was" some other call. Above formatTrackTitle sits a note about track_info_title versus share_now_playing. In the stream branch of the track-info path, a parenthetical maps StreamInfoTask/TrackInfoListener callbacks onto Downloader/DownloadListener ones. None of this describes what the code does now. It only records a past correction, so a reader could take moveToPrevious() or moveToNext() to be the intended behaviour.

I will delete those notes and leave every statement untouched. I am not rewording them into explanations, because the calls already say what they do. The comments that explain real behaviour stay in place. That includes the one saying a failing stream URL is recorded and the basic info still shows with empty stats. That remaining comment still names StreamInfoTask, which probably needs a look against the listener this branch actually builds.

The same cleanup applies to the sibling station activities. They carry matching notes on shuffle()/setAddMode, on stopPlayback(), on the DownloadListener callbacks and on onCreateItemContextMenu. In those files I keep the behavioural comments, such as the one on onStatus remembering the failed URL. Since only comments change, the build should stay green and the outcome is unchanged. A check worth keeping pins two things: previous reorders the playlist and redraws the rows without starting playback, and next sets the add mode to MANUAL and redraws.